The binding-name lookup in the data binder mapper hardcodes the ids 0, 1 and 2 for "_all", "model" and "viewModel". If the generated BR ids in the framework module change, names come back wrong or null. The lookup should follow the actual BR values.

Right now convertBrIdToString reads from InnerBrLookup.sKeys, a SparseArray filled in a static block with literal keys 0, 1 and 2. The method's comment says ids outside 0..2 give null. That is only right while com.midenia.framework.BR assigns exactly those numbers to _all, model and viewModel. Those ids are generated, so adding a bindable property, or renaming one so the sort order shifts, can renumber them. The mapper would then quietly return the wrong name, or none, for a real id.

I'll key the entries on com.midenia.framework.BR._all, BR.model and BR.viewModel directly, so the compiler ties them to whatever values are generated. The initial capacity of 3 still matches the three entries, and unknown ids still return null from get. The comment should now say that ids with no known name give null rather than naming a range. A test should check that convertBrIdToString returns "_all", "model" and "viewModel" for each BR constant and null for some unknown id.